Constructing the performance tree panel with no data supplier throws a NullPointerException, even though the panel could otherwise be built. Callers that have no supplier yet, or never use one, need to create the panel without a crash. When a supplier is given, it should still register as before.

The constructor of RJHihPerfTreePanel passes the supplier to the superclass and adds itself as an ancestor listener. It then calls supplier.addInfoSetter(this) unconditionally, and its Javadoc states that the supplier must be non-null. A null supplier therefore fails with a NullPointerException during construction. I want null to be a valid input. The smallest fix is to guard the registration with a null check and reword the Javadoc so it says registration happens only when a supplier is given. I don't want to throw a clearer exception, because the goal is to allow null, not to reject it more politely.

I still need to check a few things. The superclass constructor has to accept null. The one-shot 100 ms timer logic, which checks whether the supplier is the stay controller, has to cope with a null supplier. Other methods that dereference the supplier need the same look. A test should build the panel with a null supplier without an exception, and should confirm that a non-null supplier still receives the panel through addInfoSetter.